Switching to a new user from the login dialog (NEWUSER) still reconnects with hashes of the typed username and password. Login and unlock go through Alfabeto sign-in instead. The new user should sign in the same way, and the session should run as the profile Alfabeto loads.

Today reconnectNewUser takes a user hash and a password hash, which LoginDialog builds from its text fields. It passes them to reduxControlCenter.startMeUp and userManager.login. It never updates sessionUser, so after a switch that field probably still holds the previous user. LoginDialog is going to run the Alfabeto steps first: the login check, polling, and the username check. After that, the user and password come from the user app configuration that Alfabeto loaded, not from the text fields. So the method should take the plain user and password from that profile, feed them to startMeUp and login unchanged, and set sessionUser right after startMeUp.

I keep the close-windows, terminate, and restart order and the loadLastDesk handling. Hashing stays with the callers that still need it. The dialog hides before the steps and shows again if any step fails or the reconnect returns false. A test should check that startMeUp and login get exactly the profile's username and password, and that sessionUser changes to the new user.